The student works activity's onCreate takes its Bundle under the generic name arg0 and passes it on to initHeader under that name. The parameter should carry a meaningful name, so a reader can see what the value is without checking the signature.

In HWStudentWorksActivity, onCreate receives its Bundle as arg0. It forwards the bundle to super.onCreate and later to initHeader. The name tells a reader nothing. The conventional Android name is savedInstanceState, and that says this is state that may be restored. I'm renaming the parameter and both of its uses inside onCreate. Behaviour doesn't change. The override still matches the framework signature, and the same object reaches super.onCreate and initHeader. A null bundle on first launch passes through exactly as before.

The same cleanup is going into Home, where onPageSelected's arg0 becomes position, so naming stays consistent across these screens. Other generic parameter names in this file, such as any in initHeader itself, probably deserve a look, but I'm keeping this change to onCreate. Nothing new needs testing beyond the build compiling and the screen still loading its list and header.